The UPN and trivia fragment tests each carry their own private copy of the same polling wait helper. It idles the Robolectric main looper until a condition holds or times out. These duplicates drift and clutter the tests. Both tests should use a single shared wait helper instead.

CUEUpnFragmentTest and CUETriviaTest each define an identical private static await(String, BooleanSupplier). Until a 15-second deadline, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms and loops. If the deadline passes, it fails with "Timed out waiting for " plus the description. The two copies are word for word the same, so any change to the timeout or polling has to be made twice. The data-source tests probably already have an equivalent in DataTestUtils, in the repository.datasource package. I'd rather reuse that than keep a third copy.

I'll drop both private helpers and statically import DataTestUtils.await. That leaves the fail and BooleanSupplier imports unused, so they go too. The idle helpers stay as they are. I still need to confirm that DataTestUtils.await has the same signature and also idles the main looper before each check. The fragment tests depend on posted main-thread work being run. If the shared helper only polls, these tests would time out. The existing tests that call await should keep passing unchanged.